In DramaTrailerActivity, two members have names that say nothing about what they hold. `playbackHelper` actually holds the Nielsen DCR plugin. `viewModel7` is the activity's LiveViewModel. Anyone reading the activity, or the handler and consumer classes that reach into it, has to trace types to learn what these fields are. They should carry descriptive names. Behaviour must stay exactly the same: same token and playback requests, same plugin registration, same endStream on pause.

The activity keeps a `VCDCRPlugin?` under the name `playbackHelper`. DramaTrailerPlaybackHandler assigns it from `analyticsFactory.getDCRPlugin(activity, activity)` when the Nielsen data has a non-empty assetid, and adds it to the plugin list. `onPause` calls `endStream()` on it. The LiveViewModel sits in `viewModel7`, with no clue to why it is the seventh. The activity uses it in `onCreate` to observe results and request a token with `TokenParameters("client_credentials")`. The handler uses it again on retry while `attempts < 3`, and DramaTrailerStateConsumer uses it to call `getPlayback`. I'm renaming them to `dcrPlugin` and `liveViewModel`. MainActivity's `viewModel2` has the same problem, so it becomes `memberViewModel`.

The catch is that Java callers depend on these names. `dcrPlugin` is a `@JvmField`, so the handler accesses `activity.dcrPlugin` directly. `liveViewModel` is a delegated Kotlin property, so Java sees the getter `getLiveViewModel()`. Every reference in the handler and the consumer has to change together, including the handler's comment that mentions the field. Other Java or Kotlin callers of the old names probably exist elsewhere, so I'll search the project for them. MainActivity's property is private, so its rename stays inside that file. Nothing about behaviour should move. A test should confirm that the DCR plugin is still registered and ended on pause, and that the retry path still requests a token.